ShopManagerV2 no longer compiles against the renamed shared APIs. It still uses PolygonMap.entityMap to find a popup button by name and Constants.requestCodeA as the insufficient-credits dialog id. It needs to build again without changing how the shop popup or that dialog behaves.

Right now the popup handler takes commandValue[0], looks it up in PolygonMap.entityMap, casts the result to GUIButtonAbstract and calls onLoaded(). The insufficient-credits path passes Constants.requestCodeA as the dialog id to PlatformService.showDialogNoClose. Both names have been renamed across the project. Other classes such as ButtonActionHideElement and ScrollingButtonManager already use PolygonMap.entitiesByName, and I take Constants.requestCode1 to be the matching dialog constant. So this file just has to follow the renames. I won't add a compatibility alias, because that would leave two names for the same thing.

The lookup still returns null for an unknown name, and onLoaded() would then throw, just as it does today. That is outside this rename. I should check that requestCode1 holds the same value requestCodeA did, because any dialog-result handler keyed on that id has to match. A test should confirm that a named popup button resolves through the new map and that the dialog fires with the expected id.